The model class for carousel slides is named `Reservation`, yet it holds a carousel item: content id, link type, title, summary, optional page URL and one image. The misleading name confuses anyone reading the callbacks, fragments and click handlers. Rename it so its name reflects what it represents.

Today `CarouselItemClickListener` captures a position, looks up `adapter.unit.items.get(position)` as a `Reservation`, and, if the entry is not null, passes it with the unit's `categoryId` to `StringUtils.openLink`. The class's own doc says it is a carousel item, so the name `Reservation` is simply wrong. It leaks into every carousel path: the `NewsListCallback` subclasses' `deliver` signatures, `DataRepository.getCarousels` results in the fragments and activities, and the `instanceof` branch in `StringUtils`. I'd rather rename the class outright than add a subclass or alias, because a second name would leave the confusion in place.

This is a pure rename and behaviour should not change. Here only the import and the local type change, and the null check and `openLink` call stay as they are. Every import, generic type, cast and `instanceof` has to change together or the build breaks. `ModelPairingTest` should keep checking that a parsed slide keeps its content id, URL and type under the new name. `Model` is serializable, so any cached serialized objects probably need a look too.